Screen navigation is driven entirely by bare integers. Frame kinds, the open/replace/exit option and function numbers such as the start-up upgrade form, the login form and the main menu all appear as literals like 1, 2, 3, 98 and 99. These literals are repeated in the controller, the MIDlet startup, the form, menu and report views, and in other places. Reading or changing a flow means decoding each number by hand, and a wrong digit compiles without complaint. I want every one of these codes referred to by a meaningful name, used the same way across the project, with navigation behaving exactly as it does today.

Controller.forward takes a current frame code, a level (really a function number) and an option, and switches on the frame code. Cases 0 through 4 branch on option 1, 2 or 3, and a default case handles the rest. From the comments and the branches I can tell what the numbers mean. Option 2 pops the top frame and pushes a replacement, option 1 stacks a new frame, and option 3 either deletes the frame or returns to menu level 0. addFrame uses a second set of the same small integers, where 1 is menu, 2 is form, 3 is report, 4 is chart and 5 is detail. The form-exit branch also checks for level 98, the upgrade start-up form, so that cancelling it lands on the main menu. None of this can be read without the comments, and in places the comments are all that hold the meaning.

The real problem is that these codes are shared across the whole application. FMIDlet calls forward(2, 99, 1) and forward(2, 98, 1). FForm cancels with forward(2, function, 3). FMenu builds function numbers arithmetically and compares them against lists like 21, 211 or 722. FReport checks 721 through 724. Each file has its own copy of the same numbers. I want one place that names them, with each call site saying FORM, LOGIN, EXIT and so on.

There are other ways to do this, such as a proper enum or a frame-type object hierarchy. But the switch statements and the arithmetic in FMenu (function * 10 + curfunction) depend on these being plain ints. Case labels also need compile-time constants, so static final int fields with literal initialisers in a new financing.context.Function class are the least disruptive option. They keep every switch legal and every comparison identical. Each constant must carry exactly the value of the literal it replaces, or navigation quietly changes.

There are a few places I need to be careful. Some literals are deliberately not constants. In the form-exit branch, `level == 0` stays as it is next to `Function.UPGRADE`. In the INIT case, `addFrame(Function.FORM, 0)` keeps its literal level, and FMIDlet's `forward(Function.INIT, 0, ...)` does too. I shouldn't force a name onto a 0 whose meaning is unclear. Another trap is that different namespaces reuse the same values. A menu function number like 21 (PERIOD_REPORT) appears both as a submenu code and in the report list, so I have to pick the name by what the number means at that site, not just by its value. FMenu's account_status guard keeps its numeric ranges (10–19, 50–59) because those describe groups of functions rather than single ones.

The change reaches beyond the controller. FForm's function dispatch switch, FMenu's submenu and report routing, FReport's row-selection checks and FMIDlet's startup all have to use the new names. Some further files probably hold the same codes and need a look too. The new class also has to be imported wherever it is used.

Since this is intended as a pure rename, the test should pin down that behaviour is unchanged. Each constant should equal its old literal, especially the frame codes, the three options, MAIN, UPGRADE and LOGIN. For each frame kind and option, forward should leave the display stack in the same state as before. That means replace pops before pushing, and cancelling the upgrade form or the level-0 form returns to the main menu. Startup should reach the same first screen along each of its branches.